The PDF report code computes birth time, tithi, yoga and karana using boxed Double objects, redundant Double.valueOf calls and unnecessary casts. Plain decimal-hour and longitude arithmetic ends up wrapped and unwrapped several times. This makes the astrology math harder to read and review, and it draws static-analysis warnings about needless boxing and casts. The same noise appears elsewhere in the app's activities. The goal is a cleanup that uses plain primitive arithmetic. Every computed value, and so every label printed in the PDF, must stay exactly the same.

Right now BT is built by boxing the hour into a Double, adding the minutes over 60, and boxing the sum again. tmp is declared as a Double for the tithi gap, and tithi and karana are read back with intValue(). yoga wraps the scaled longitude sum in Double.valueOf only to call intValue() before taking mod 27. None of that wrapping does any work. Each value is a double, and tithi, yoga and karana are truncated toward zero. I will write these as primitive doubles and (int) casts, and I will drop the explicit double cast on getMinutes() because dividing by 60.0d already promotes it.

The key point is that behaviour must match exactly. intValue() on a Double truncates the same way an (int) cast does. The tithi and karana values are non-negative once the +30 or +60 correction is applied, so the direction of rounding is not even in question. For yoga, the cast has to cover the whole product before % 27. That means writing (int)(...)%27, which binds as ((int)x)%27 and matches what intValue() did. Casting ppos[2] alone would give a different result. BT keeps its decimal-hour meaning, so the comparison against sunr[0] that picks the weekday label is unchanged. tmp is reused for karana, so making it a primitive double covers both uses.

The other activities get the same treatment: primitive doubles in balancedasa, direct returns in place of temporaries, dropped casts such as (int) on Color.LTGRAY and on setlang, and clearer array names in nadino and rajjuno. A regression test should pin down tithi, yoga and karana for a few ppos pairs. It should include a negative gap such as 10 minus 300 and a sum near 720, and it should check BT against sunr[0] for births just before and after sunrise.